When any request comes back with an expired-token response, the app immediately wipes the logged-in user and shows "账号在其他设备登录，请重新登录", even when the token just aged out and the account is still valid. It should first try to quietly get a fresh token for the current user. Only guests, accounts really signed in elsewhere, or failed attempts should fall back to the logout and message. Separately, saving an updated user deletes the stored record instead of replacing it, so the login is lost on restart.

Right now the re-login listener set up in the application class calls FZLoginManager.clearUser and shows the "other device" toast on every 403. Nothing tries to renew the token first, although updateToken already exists and can store a RefreshToken. I plan a method on FZLoginManager that calls user/auth_login with getUser().getStringUid(), which is sent with the current auth_token. On success it passes response.data to updateToken. On failure, which FZNetBaseSubscriber reports through showToast, it runs a callback supplied by the caller. The listener's existing clear-and-toast code moves into that callback. Guests, checked with isGuider2, have nothing to renew, so the callback runs at once. Expired requests often arrive in bursts, so a refreshing flag stops a second exchange from starting while one is in flight. The later callers simply return. The exchange itself might also get a 403, which would re-enter while the flag is still set. I think the flag plus the failure path covers that, but it needs a check.

While in this class I also fix user persistence. The save path that logs "save user id" calls repository.deleteUser(user) where it should store the user. So an update wipes the row and the session is gone after a restart. It also reads this.user.dv_status directly, which fails if the cached user was never loaded. getUser() is the safer way to read it. Both save paths should hold a single row, so each calls repository.clearUsers() and then insertUser. clearUsers probably has to be added to EvaluationRepository and the local data source.

Tests should check these cases. A 403 for a logged-in user with a valid uid renews the token and keeps the user. A failed exchange, or a guest, clears the user and shows the message. Two 403s together start only one request. After a user update, exactly one stored row exists and it matches the new user, with dv_status kept.